Toggling play/pause on the cast controller, or asking whether remote media is playing, fails when there is no remote media player or it has no known media status yet. Both should handle that state gracefully: report not playing, and do nothing when toggled.

Today `isRemoteMediaPlaying` reads `mRemoteMediaPlayer.getMediaStatus().getPlayerState()` directly. The play/pause toggle calls it first. If nothing is playing, the else branch reads the status again to get the player state and idle reason. The existing comment even says it "requires a player with a known media status". So a missing player or a null status throws instead of being treated as "nothing to control". The class already has `getPlayerState()`, which probably returns -1 when there is no player or status; I still need to confirm that contract. I'll route `isRemoteMediaPlaying` through it, so the missing case compares unequal to `PLAYER_STATE_BUFFERING` and `PLAYER_STATE_PLAYING` and yields false.

In the toggle, I guard the else branch on `getPlayerState() != -1` rather than adding separate null checks there, so both places share one definition of "no known status". When a status exists, the behaviour stays the same: buffering or playing pauses, and a finished idle item is not restarted. Tests should cover a null player, a null media status, playing, buffering, finished-idle, and other idle states.